The IDE-side profiler configuration class still works, but it is hard to read and review. Constructor and helper parameters have meaningless names (s, s2, …, b, k, string), so a doc comment has to explain which is which. The config file's key names are scattered as string literals between loading and saving. The class also uses a raw map with casts and carries return-value null checks that can never fire. I want it cleaned up so the intent is clear from the code. Behaviour must stay exactly as it is: the file format, the load rules, and the exceptions.

The constructor takes seven positional parameters named s through s6 plus b. The doc comment exists only to say that s is the 32-bit agent path and that s6 must be non-null. Each parameter is stored straight into a field whose name already says what it is: agent32Path, agent64Path, pluginIde, pluginVersion, profilerDir, profilerGuid and shouldAskForBitness. Renaming the parameters after those fields makes that part of the comment unnecessary, leaving only the note that profilerGuid must be non-null despite @Nullable. The "Parameter N must not be null" messages and the Unix rule that drops agent32Path stay exactly as they are, and so does the Objects.requireNonNull call on the non-Unix branch. appendLine gets key and value instead of k and string.

The getters end with an "if non-null return, else throw IllegalStateException('Method must not return null')" tail. In getProfilerGuid that check cannot fire, because Objects.requireNonNull throws first. In getAgentPath, agent64Path is always non-null because the constructor rejects null. The 32-bit branch already calls Checks.fail() when agent32Path is null. I still need to confirm that Checks.fail() always throws. If it only logs, removing the tail would turn an IllegalStateException into a null return. Assuming it throws, returning directly from each branch leaves behaviour unchanged.

In shouldAskForBitness, a local variable named cachedShouldAskForBitness shadows the static field of the same name. That is confusing to read. I'll assign the static field directly and return it. The field is a boxed Boolean, but it has just been set from a primitive boolean, so unboxing it cannot hit null.

In load, the raw HashMap and the six (String) casts go away once the map is HashMap<String, String>. This assumes KeyValueParser.parseLine accepts a typed map, which I need to check. The index-based loop over text.split("\n") becomes an enhanced for. Each line is still trimmed, and lines starting with '#' are still skipped. The locals s, s2, s3, s4 and b get the field names. The required-key condition stays the same: agent-32 is needed only off Unix, agent-64, profiler-dir and profiler-guid are always needed, and plugin-ide and plugin-version fall back to empty strings through TextUtils.nullToEmpty. should-ask-for-bitness is still true only for the exact string "true".

The key names are currently written twice, once in load and once in save, and a typo in either would silently break the round trip. I'll refer to them through named constants, agent32Key through shouldAskForBitnessKey, in both places. If those constants don't already exist in the class, I have to declare them with exactly the current strings: "agent-32", "agent-64", "plugin-ide", "plugin-version", "profiler-dir", "profiler-guid" and "should-ask-for-bitness". Any difference would make existing config files unreadable. I chose constants over a separate enum or schema object because this keeps the change local and doesn't alter the file's shape.

Tests should cover the round trip: save a config, load it, and compare every field, including shouldAskForBitness set both true and false. They should also check that the saved text matches the current key=value-per-line layout. On the non-Unix path, a file without agent-32 must load as null, and on Unix agent32Path must come back null even when the file contains it. A missing agent-64, profiler-dir or profiler-guid must yield null. A value such as "TRUE" for should-ask-for-bitness must read as false. getAgentPath(true) and, off Unix, getAgentPath(false) should return the expected paths. Finally, the constructor's IllegalArgumentException messages for null parameters 2 to 5 should stay identical.